The account statistics give wrong dates on databases that count string positions from 1. The year part of the "day with the highest total" result can lose a character, and the per-month max/min in/out query can group items on the wrong prefix instead of the full yyyyMM month, which mixes or splits months. The year list for an account book has the same problem. These reports should produce correct yyyy-MM-dd and yyyy-MM values and correct monthly totals. Separately, the JDBC statements these queries open are never closed, so connections leak resources with each call.

Both native queries build their output from `substr` calls that start at position 0: `substr(a, 0, 4)` for the year, and `substr(t1.acctdate, 0, 6)` in the `stat4mon_max_min_in_out` inner query, which is used both to select and to `GROUP BY` the month. SQL substring positions are 1-based. Some databases quietly treat 0 as 1, but others count the missing position against the length and return one character fewer. On those, the year becomes three characters and the "month" becomes five. The second case is the worse one, because grouping on yyyyM merges or splits months and changes the sums that max/min then pick. The later pieces, `substr(a, 5, 2)` and `substr(a, 7, 2)`, are already 1-based, so only the leading calls need to change. The fix is to start them at 1, which matches what the comment about the first six characters already says.

The HQL in `readYears` in the account book DAO uses `substring(t.acctDate, 0, 4)` in both the select and the `ORDER BY`. It needs the same change so the year list and these statistics agree. I'll also look for any other 0-based substring calls in the DAOs.

On resources, each method calls `conn.prepareStatement(sql)` inside a plain `try` and never closes the statement. I'll move the statement into a try-with-resources header. Closing the statement also closes its result set, so the result set needs no separate handling. The connection belongs to the Hibernate session, so I leave it open. The parameter binding stays as it is: the inner query is repeated, so its parameters are bound twice.

A test should insert items with acctdate values such as 20230115 and 20231203 in one book. It should then check that the daily max returns "2023-01-15", that monthly in/out totals group by the full yyyyMM and format as "2023-01", and that `readYears` returns "2023". Ideally it runs on a database that does not treat position 0 as 1.